The loader lifecycle holder only accepts a LoadStateAdapter as its state receiver. Start-page feeds, publisher details and blocked-users lists now build their sections around the shared PagedAdapterHelper, so these screens cannot hand their section to the holder. The holder should accept and report to that shared type, so every feed screen uses one section type.

LoaderLifecycleHolder already extends PagedAdapterHelper and passes its `lifecycle` argument to super. Yet the field, the constructor parameter and the local used while swapping loaders are all typed as LoadStateAdapter. The constructor turns the receiver off with `lifecycle.enabled = false`, and the swap path keeps a reference to it while it unhooks the old loader. Callers like StartPageFeedDelegate now want to pass a plain `new PagedAdapterHelper(new StartPageSource(...))`, and the narrower type rejects that. Widening all three spots to PagedAdapterHelper fixes it. I won't add an adapter wrapper or overload.

The one thing to check is that every member the holder uses on `lifecycle`, such as `enabled`, exists on PagedAdapterHelper. Otherwise the widened type won't compile. Old callers that pass a LoadStateAdapter should probably still compile if it is a subtype, but that needs a look. A test should pin down that the constructor disables the passed helper and that swapping loaders stops the old loader from reporting to it.